The ad flow tests and the ad manager code refer to Google Mobile Ads types by short, unclear names such as z2.a_2 and x2.i_2, with methods like b() and c(). This makes the tests and the app-open and banner code hard to read and fragile against SDK changes. They should use the SDK's public classes and methods so the behaviour is understandable and checked against the real API.

Right now AppOpenManager keeps its loaded ad in a static field typed z2.a_2. It loads through z2.a_2.b(..., 1, callback) with a request built as new x2.f_2.a_2().c(). GoogleBannerLoader creates an x2.i_2 view and sizes it with g_2.c(adWidth, 100). The test mirrors this: it reads AppOpenManager.appOpenAd into a z2.a_2 local and checks that the banner child is an instance of x2.i_2. None of these names say what they are. The fix is to move the production code and the tests together onto the public types. That means AppOpenAd with AppOpenAdLoadCallback (onAdLoaded and onAdFailedToLoad), AppOpenAd.load with APP_OPEN_AD_ORIENTATION_PORTRAIT, AdRequest.Builder().build(), AdView.loadAd, and AdSize.getInlineAdaptiveBannerAdSize. Keeping a thin alias layer would only hide the problem.

Since the static field's type changes, the test's local must become AppOpenAd or it won't compile. The banner assertion must check against AdView. AppOpenLoadCallback, the AdManager load call and the full-screen callback classes need the same treatment. The tests should still pin down two things. After TipsActivity2 starts, an app-open ad is loaded and non-null. After showBannerIfAllowed, the ads layout holds an AdView and is VISIBLE.